A trimmed run exported as TCX with the laps setting at none still carries the whole ride, including the part the trim cut away. Run info's Open in and Strava get the kept part alone only when laps are written. A no-laps TCX should hold only the kept part too.

When there are no laps, LapSet.write walks the entire track: writePoints runs from 0 to points.length. Only the lap path skips points that come before the first lap's start. So with AppUtils.tcxLaps set to RunMode.None, a trimmed run's TCX holds every point the ride recorded. I will give LapSet the kept bounds. The start comes from the run record's getOffset, or 0 when there is no record. The end is the track's size. I will move the search for the first point ahead of the laps branch, so both paths find it the same way. It compares against the first lap's start when laps exist and against the kept start when they don't. Then the no-laps path writes from that first point to the kept end.

I am not adding a separate trim pass on this path. Reusing the first-point search keeps the laps and no-laps paths in step. The float cast on the bound still applies to the kept start. In the existing trimmed-run test, I will switch tcxLaps to None, export the TCX again from Open in, and check that it still shows one part of 44 m.